The route navigator has no place to record which entry an in-progress back gesture is previewing. The reader coroutine's back-preview step needs to read that entry from the navigator, and it should get null when no gesture is underway.

Today RouteNavigator keeps the current entry in currentEntryState, a snapshot state, so the composition showing it recomposes on navigation. Next to it sit the graph and the restored back stack. Nothing holds the entry a predictive back gesture is showing underneath. ReaderCoroutine's kind 7 step reads exactly that, so it has nothing to point at. I am adding a small holder on the navigator, a final field whose object carries a single volatile RouteEntry and a current() accessor. The field is final, so callers can capture the holder once.

I am choosing a plain holder rather than another snapshot state like currentEntryState. The gesture preview changes from gesture callbacks and is read by the coroutine, not by composition. Recomposing on every change of this entry is not the point, but visibility across threads is, hence volatile. The null case matters: with no gesture running, current() must return null, and it must return null again after a gesture ends or is cancelled. Whatever drives the back gesture still has to set and clear the entry; that wiring still needs a look. A test should check that the entry starts as null, that current() returns an entry once it is set, and that it returns null again after the entry is cleared.